The VSGService class has a few readability and lint problems with no effect on behaviour. The API-level checks before calling getExternalFilesDirs compare against a bare 19. A static helper's parameter carries an "m" prefix that suggests a member field. A binder value is cast to the type it already has. I want these cleaned up so the code reads clearly and static-analysis warnings go away, with behaviour left exactly as it is today.

Two places compare android.os.Build.VERSION.SDK_INT against a literal 19: getKeyCertState and the auth start path after its null check. Both guard a call to context.getExternalFilesDirs(null). The number is correct, but a reader has to know that 19 means KitKat. Comparing against Build.VERSION_CODES.KITKAT expresses the same test, since that constant is 19, and keeps it as >=. I use the short Build name, so I still need to confirm that android.os.Build is imported in this file. If it is not, the import has to be added, because elsewhere the code spells out android.os.Build in full. The @SuppressLint("NewApi") on getKeyCertState stays. The check is unchanged and still protects the API-19 call.

In checkServiceLoop the Boolean parameter is called mIsLogout. The "m" prefix is the member-field convention, and it reads oddly next to real statics such as sLogoutServiceContext and sAppIndexForLogout. I rename it to isLogout and update both places that use it: the branch that picks the logout context and index, and the branch that records sAppIndexForLogout or sAppIndexForLogin after a successful bind. It is local to the method, so no caller changes. It stays a boxed Boolean, so an unboxing of null behaves as it does now.

In onServiceConnected, service is already an IBinder, so the cast before IAuthInfo.Stub.asInterface does nothing and I drop it.

None of this should change runtime behaviour. Beyond a successful compile, existing tests of the login and logout bind paths should pass unchanged, and a lint run should no longer flag the literal API level or the redundant cast.